On the profile editing screen, a user with no cached user details (for example, not yet loaded) can tap to edit their nickname or signature, and the app crashes because it reads fields from missing data. Separately, when a request fails, the screen gets no notice of the failure, so it cannot react. Editing should quietly do nothing when details are missing, and failures should reach the screen's handler.

In initData, userDetails comes from UserState.getInstance().getUserDetails(), and the comment already admits it may be null. The bind and success paths tolerate that, but editNickname and editSignature build an Intent for InputUserNickNameActivity and read fields such as userDetails.signature for the hint directly, so a null value throws. The cleanest fix is an early return at the top of both methods when userDetails is null, so no input screen opens at all. I prefer this to passing an empty hint, because editing without loaded details would leave nothing consistent to update in onActivityResult. The comment in initData needs updating so it no longer says these methods require non-null data.

In the request callback, onError is empty. I'll send the handler a Message with what 0 and obj null, guarded by a null check on handler, since it may already be gone. I still need to look at what the handler does with what 0 and a null obj. A test should confirm that neither edit method starts an activity when userDetails is null, and that an error delivers a what 0 message.